The static inflate factories in FragmentWebViewBinding, and in the other layout binding classes, cast the result of inflateInternal explicitly to their own binding type. The cast is redundant noise. These factories should return the inflateInternal result directly while keeping their current behavior and signatures.

Both inflate overloads in FragmentWebViewBinding call inflateInternal with R.layout.fragment_web_view and cast the result to FragmentWebViewBinding. One overload passes root and attachToRoot through. The deprecated one passes null and false. Dropping the cast only compiles if inflateInternal is generic in its return type, so the binding type is inferred from the declared return. I believe that is the case, but I still need to confirm its signature before relying on it. If it returns plain ViewDataBinding, removing the cast breaks the build.

Nothing else changes: the arguments, the @NonNull and @Deprecated annotations, and the layout id all stay the same. I'll make the same edit across every binding class (DialogRewardBinding, FragmentSlotBinding, ContentViewBinding and the rest) so they stay consistent. A compile of all binding classes is the real check. Beyond that, a test should confirm that inflate still returns a FragmentWebViewBinding for the fragment_web_view layout.